After a user switches to a different company server on the company screen, the app stays where it is. The new web address is saved, but nothing reloads to use it. Switching should end with the app restarted against the new server. This must happen whether or not the smart-config update succeeds, so the user is never left stuck on the old session.

In CompanyActivity, once the entered address passes validation, NetWorkUtil.changeWebSet is called. If it returns true, an UpdateSmartConfig runs with msg() as its finish callback; otherwise msg() is called directly. But msg() is empty, so neither branch does anything visible after the setting changes. The comment already says msg() is meant to run on both branches, so it is the natural single place for the follow-up. I'll have it call SkipUtil.restart(this). I'll also pass false as the new fourth argument to changeWebSet, because this screen handles the restart itself. What that flag does inside NetWorkUtil still needs a look.

The edge case is UpdateSmartConfig's failure path. There it shows the "cannot set config" toast only when needMsg is set and never calls back, so the restart would never happen. That class also needs to dismiss its dialog and call finishUpdate.finishUpdate() on that path. A test should pin down that changing the server reaches a restart both when the smart-config update succeeds and when it fails.